The bet-center badge in the lobby's bottom navigation only counts new bets on my games while the bet center screen is open. On the lobby or profile tab, bets placed by others go unnoticed until I open the bet center. The badge should count new bets on every tab, clear as soon as I open the bet center, and not require switching to a particular page inside it. That way I always see that there is something new.

Right now the live counter seems to reach the badge only while the bet center is showing. The current test reflects that. It opens the bet center first, resets the counter and waits for a fresh one. Only then does it place a bet and check that the badge reads "1" and tv_count reads "1+". To clear the badge it goes to the lobby, comes back, and sets the ViewPager to page 1. The likely cause is that DataController has no handle on LobbyActivity until the bet center side registers one. So I'll have LobbyActivity register itself with DataController as soon as it builds the badge in onCreate, and counter updates will reach it from any tab.

The test should follow what a user actually does. Place a bet before the activity exists, build a fresh LobbyActivity and request a session, then expect "1" on the lobby tab. Switch to profile, have a second bettor bet, and expect "2". Open the bet center and expect the badge gone, with no ViewPager fiddling. Then a third bet arrives while still there: the badge reads "1" and tv_count "1+". Going to the lobby and back clears it again. I check isShown() rather than raw visibility, so the badge has to really be on screen.

There is an edge case in the socket handshake. onMessage with callId 200 always asks for session 1, but after a log out there is no user holding a token. In that case it should close the socket instead. The settings log-out test should simulate that handshake so this path gets exercised.